After a screen rotation, the bottom confirm prompt that export uses (a ConfirmDialog2 asking, for example, "Export again?") comes back as an empty card. The framework restores the bottom dialog fragment, but its text, buttons, layout and click handlers are gone. A dialog that was open when the activity is recreated should close instead of showing a blank, useless sheet.

XYBottomDialog is a DialogFragment. Its builder sets the content view, margins, window flags and listeners on the instance at runtime, and none of that goes into saved state. When the activity is recreated, the FragmentManager creates a fresh XYBottomDialog from its class name and shows it. That fresh instance has none of the builder's configuration, so the user sees an empty card with no working buttons. Saving and restoring all of that configuration would mean serialising views and callbacks, which does not work. The simple fix is to detect restoration in onCreate: savedInstanceState is non-null, so call dismissAllowingStateLoss(). The state-loss variant matters because this runs during recreation. The existing style handling in onCreate stays as it is.

The test should build a FragmentActivity with Robolectric, show a ConfirmDialog2, and check that it is showing. It then calls controller.recreate() and idles the looper. It should assert two things: no fragment is left under the "XYBottomDialog" tag, and the latest dialog is no longer showing. The tag is probably the one ConfirmDialog2 shows the bottom dialog under, but that still needs checking.